The TCM production-style codes are hard-coded as bare numbers across several view models. The fee-title checks compare against 100112 and 100122, ointment detection uses 100300, and the production-fee calculation branches on other raw codes. Nobody can tell what a number means, and a typo would silently pick the wrong label or fee. These checks should refer to the production styles by name so they read clearly and stay consistent.

In IllnessCaseViewModel, productionFeeTitle is set to "煎药袋费用" when tcmProductionCode is 100112 or 100122, and to "制作费" otherwise. The same two literals appear in MyPrescriptionOrderDetailViewModel, MyPrescriptionOrderDetailRecViewModel and MyPrescriptionOrderInfoViewModel. ChineseMedicineViewModel's fee `when` uses the full set of styles, and IllnessDetailStoreViewModel checks 100300. The codes are never named, so every copy has to be kept in sync by hand. Named constants in the choice_pharmacy package, such as INTERNAL_PIECES_PHARMACY_FRYING and EXTERNAL_PIECES_PHARMACY_FRYING, give one place to look. Using top-level constants rather than an enum keeps the plain comparisons against the Int codes unchanged.

Behavior must not change. Each constant has to hold exactly the literal it replaces. The 100112/100122 pair is the per-bag fee case in ChineseMedicineViewModel, so the pharmacy-frying names fit. A null or unknown code should still fall through to "制作费". I'll update every view model that repeats these literals together. A test could check the constant values, and that codes 100112 and 100122 give "煎药袋费用" while any other code gives "制作费".